When the app starts, a session-end request cached by an earlier run may still be waiting to be sent. If the tracker rejects it, for instance because the stored tracker user is one the host does not know, the new session start must still reach the tracker and must not be dropped along with the rejected request. This has no test coverage today. Add a regression test that fails if this breaks, so analytics do not silently lose sessions.

The existing tests in TrackerSessionTest start the program, run the tracking service and compare the paths the fake tracker received, such as "/mobile" for a start and "/mobile/duration" for an end. None of them start with a request already in the cache. I want one that does, and that checks the rejection of that request does not take the fresh session start down with it. No production code changes with this, so the test records the behaviour the service should already have and guards it from here on.

Setting up the scene takes care. The tracker host is probably read once per process from Constants.BASE_URL. If an earlier test in the same run has already fixed it, the NewsServer this test starts may be listening on a different port and nothing would arrive. So I take the port from Constants.BASE_URL, and if it differs from server.port() I stop the server and start a new one on that port with useForAllHosts. I then save a User(7, 3, 1), intended as a tracker user the host does not know. What the three arguments mean still needs a look, as does whether NewsServer really refuses requests for that user. I build the params with Utils.getBuildParams and store a CachedData for Event.SESSION_END through FileManager.saveRequest, keyed by the "bundle_id" param, which is the same way the service probably caches requests itself.

After startProgram and runTrackingService, I wait until "/mobile" shows up in trackerPaths, since waiting for the whole list would race. Then I assert the exact order: "/mobile/duration" and then "/mobile". This checks that the cached end was replayed first and that the new start still went out after it was refused. It also checks that nothing else was sent.